The exposure sensitivity panel no longer lines up with the shared chart widget and panel base class it builds on. Their listener interface, callback and refresh methods now go by different names, so this panel refers to names that no longer match and the module probably does not build. The panel needs to follow the current names while behaving exactly as it does now. The three charts and their input fields should stay in step, the seek-finished callback should keep sending the right command, and the panel should keep refreshing when it is shown.

The panel now implements X8CustomChartView.OnSeekChangeListener and overrides onSeekEnd(viewId, value). It calls updateView(false) on each chart after every setCurValue, and calls refreshViews() while showing its content group. Those calls happen in several places: after reading sensitivity from the aircraft, after each of the three resets to the default value, and after the user types into one of the three input fields. The panel already calls setChildrenEnabled(true, contentLayout), which matches the name ToggleablePanel now uses. SensitivityPanel calls refreshState() at the same point in its show path, so the base probably offers refreshState and no longer refreshViews.

The chart widget seems to have moved to SeekChangeListener, with onSeekFinished as the end-of-drag callback and updateValues as the redraw call. These are renames, not changes in meaning. So the fix is to point every use in this panel at the new names and leave the logic alone. Before I edit, I still need to open X8CustomChartView and check those signatures, including whether SeekChangeListener declares any other method this class must now implement.

I could add deprecated aliases on the chart widget under the old names, so this panel keeps compiling without any edits. I'm not doing that. The other panels in this group are already moving to the new vocabulary: SensitivityPanel, FcSettingItemsPanel and ImuCheckPanel. Aliases would leave two names for the same behaviour and invite drift. Renaming in place keeps this file consistent with its neighbours.

The callback is the one place where a mismatch could fail quietly. onSeekFinished keeps its @Override annotation, so if the interface method were named anything else the compiler would reject it. Without that, a leftover onSeekEnd would never be called, and dragging a chart would stop sending setUpDownExp and the other commands. The argument to updateValues stays false everywhere, matching today's updateView(false), so any animation or notify behaviour tied to that flag should not change. Some quirks stay as they are: the chart moves before the command is sent and is not moved back if the command fails, and all four log slots are reset only when the go-back reset succeeds. Nothing here should alter those paths.

I also need a project-wide search for the old names on X8CustomChartView and for refreshViews. Any other panel or layout that uses the chart will break the same way. The neighbouring panels I know about are SensitivityPanel, FcSettingItemsPanel, ImuCheckPanel, DroneStatePanel and FcItemController. Their API uses show matching renames, but I should confirm nothing else still relies on the old chart or panel names.

A test should pin down four behaviours. First, finishing a seek on cv_to_up_down, and on the other two charts, reaches the matching presenter setter with the value. Second, a successful sensitivity read sets each chart's value and input text from getThroPercent, getYawPercent and getRollPercent. Third, typing into edt_to_left_right and the other inputs updates the matching chart's current value before the command goes out. Fourth, showing the panel with isGpsEnabled true enables the children and sets the reset button alpha to 1.0. A build check against the renamed widget interface is the first gate.